The response listener for the profile screen reaches through the view model into its API service object to handle each successful response: play list list, shared play list, member center info, member film list, member photo list, Hotai point and member center info update. This ties the listener to how the view model organises its service internals and makes that service part of the view model's public surface. The listener should hand each success result to the view model itself, and the view model should decide how to process it, with no change in behaviour.

Right now ApiResponseListener switches on a request index and, for each case from 0 through 6, launches a coroutine in model.viewModelScope and calls a handleXxxSuccess method on model.apiService, catching UninitializedPropertyAccessException. So the listener depends on the view model exposing apiService and on that service's handler names. Any reshuffle of the service, such as splitting it, renaming handlers or making it private, breaks the listener even though nothing about the flow has changed.

My plan is to give MyProfileFragmentViewModel one entry point per response type, named onPlayListListApiSuccess, onSharePlayListApiSuccess, onMemberCenterInfoApiSuccess, onMemberFilmListApiSuccess, onMemberPhotoListApiSuccess, onMyHotaiPointApiSuccess and onUpdateMemberCenterInfoApiSuccess, and have the listener call those. Each one probably just delegates to the matching apiService handler for now. I considered routing everything through one generic method keyed by the index, but that pushes the switch into the view model and hides which payload goes where. Explicit methods keep the mapping readable and typed.

Everything around each call stays as it is. Every case still launches in viewModelScope. Case 5 still uses Dispatchers.Main, because the comment there says it matters when the call is made on the main thread, so the listener has to keep that dispatch. The try/catch for UninitializedPropertyAccessException also stays in the listener. The new methods must not swallow that exception themselves, or the catch turns into dead code. If any of the old handlers are suspend functions, the new wrappers need to be suspend as well. I still need to check those signatures in the service.

Other places that call model.apiService.handle… directly probably need the same switch, and I still need to find them. Once nothing outside uses apiService, it may be possible to reduce its visibility. A test should mock the service, fire each index 0 through 6 on the listener, and check that the matching service handler receives the same data, with index 5 running on Main. It should also check that an UninitializedPropertyAccessException thrown from a handler is still caught rather than crashing the scope.